The Motorola custom parameter classes import the LLRP base types (Custom, LLRPBitList, UnsignedInteger and the like) from a vendor-prefixed copy of the packages instead of the standard org.llrp.ltk packages that the rest of the toolkit uses. They should build against the standard LLRP toolkit types, and their header decoding should stay consistent with the other custom parameters updated alongside them.

Today MotoROReportTrigger extends Custom and works on LLRPBitList and UnsignedInteger, all imported from the com.zebra.LTK.org.llrp.ltk prefix. In decodeBinarySpecific it reads the vendor identifier and then the parameter subtype through IntegerFieldExtractor.extractInteger, moving the offset by UnsignedInteger.length() after each. Those two header words overwrite the preset values. I am moving the imports to org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types, so the class extends the real LLRP Custom parameter that the standard decoder expects. The enumeration import MotoReportTriggerType stays in the vendor package, because it belongs to the custom extension.

The sibling classes (MotoRadioPowerState, MotoRadioDutyCycleTable, MotoRadioTransmitDelay and others) are changing the same way. They also switch from extractInteger to sliceUnsignedInteger on IntegerFieldExtractor, so I use that name here too and keep one helper in use across the package. The offset handling and the decoding of the rest of the body stay the same. A test should decode a known payload and check that vendorIdentifier and parameterSubtype come from bits 0 and 32 and that the trigger field starts right after them. I still need to check that sliceUnsignedInteger exists and returns what the UnsignedInteger constructor accepts.